The playlist, player and drawer observers implement an opaque `e0` interface with a single method `a`. Readers can't tell that these are LiveData observers. They should implement the standard AndroidX `Observer` with `onChanged`, so their role is clear and they match the rest of the lifecycle code.

Today SelectionModeObserver implements `r.q.e0` and overrides `a(Object)`. The body casts the value to Boolean, updates the adapter, and then either starts the action mode and wires its close button, or tears both down. The other observers use the same pattern: ActionModeTitleObserver, PlayListsObserver, PlayerChannelsObserver and DrawerItemsObserver. The name `e0` and the method `a` say nothing about what they are. Since `e0` is probably just the AndroidX lifecycle `Observer`, the clear fix is to implement `androidx.lifecycle.Observer` directly and rename `a` to `onChanged`.

I am switching every observer together rather than adding an adapter shim, which would only add another layer. In the paging observers I also swap the `r.q.v_2` lifecycle fields (`Z`, `k_2`) for `getLifecycle()`. I still need to check the call sites that register these observers, and any remaining uses of `e0`, so nothing still expects the old type. A test should confirm that each `onChanged` call still toggles the selection mode, sets the action-mode title, or submits paging data the same way as before.